The version controller has some untidy code that makes it harder to read and maintain. The update observer casts its argument twice. The upload handler declares its result list and assigns it on a separate line. It also creates a throwaway version object that is immediately replaced by the one parsed from the uploaded zip. I want this cleaned up with no change in behaviour.

In the observer's update method, the argument is already cast to CoreMsgUpdate and stored in msg. The next statement then casts arg again when adding to mDeque, so I'll add msg directly. In upload, ret is declared as null and assigned from commonsUploadEx on the very next line, so I'll fold that into one initialised declaration. In the branch with no RWID, entity is set to a new CoreVersion and then overwritten right away by JSON.parseObject on the version.json read from the zip. That first object is never used, so I'll remove the allocation. The existing null check after parsing still covers the case where the JSON yields nothing, because parseObject's result is what gets checked in both the old and new forms.

None of this should alter what the code does. The same object reaches the deque, and the same list is returned and checked for being empty. The same parsed entity flows on to validation. No other files are changed, and this file needs nothing else. A test would upload a zip with and without RWID and confirm the resulting entity and version logs are unchanged.